When a required view lookup fails in the KYC screen's binding, the IllegalStateException names the wrong field. Instead of `headerLayout` or `nextTextView`, the error says `linearLayout`, `imageView2` or `textView`. None of these exist on the activity. The message should match the field actually being bound, so a missing or mistyped id in the layout can be traced straight to its field. The same mismatch exists in the contact-info, login and forgot-password bindings. All of them should agree, so a crash report never points someone at a nonexistent field.

In `KYCI_ViewBinding`, each field on the target is filled with `Utils.findRequiredViewAsType`. The call takes the source, a resource id, a quoted description and the expected class. The comment above the block says the quoted text only names the field in the exception thrown when the id is missing or the view has another type. It has no effect on binding itself. Several descriptions name generic fields that don't exist: `headerLayout` is labelled 'linearLayout', `bottomLayout` 'linearLayout1', `aadhaarEditText` 'clearEditText', `faceImageView` 'imageView3', `nextTextView` 'textView', and so on. A few entries, such as `relateuploadcameraback`, `relateuploadcamerapan`, `tvpancardnum` and `relateuploadcameraface`, already quote their own names correctly.

The cause is plain. The fields have descriptive names, but the description strings carry generic labels. Nothing ties the two together at compile time, so they can drift apart. Whoever reads the crash would search the activity for `imageView2` and find nothing.

The fix is to set each description to "field '<name>'", where `<name>` is the Java field it assigns. The resource ids, the expected types (LinearLayout, ImageView, RelativeLayout, ClerEdiText, TextView) and the assignment targets all stay exactly as they are. Only the message changes, so runtime behaviour on a correct layout is identical. I considered renaming the fields back to the generic names to match the strings. That would undo deliberate readability work and probably touch every use of those fields in the activity, so I'm not doing it. The entries that already match are left alone.

The same drift appears in the bindings for `CITionActivity`, `LoginActivity` and `FPasswordActivity`, for example `etOtherNameOne` labelled 'clearEditText', `phoneEditText` labelled 'clearEditText', and `etSetPsd` labelled 'clearEditText1'. Those need the same correction, so all four screens agree. The matching `unbind` implementations should still get a look: they probably null out these fields by name, and I want to confirm no stale names linger there. The base class `baseTitleActivity_ViewBinding` needs no change.

A useful test inflates a layout missing one id, for instance `tv_next`, and binds. It should assert that the IllegalStateException message contains 'nextTextView'. A second case supplies a view of the wrong type for `iv_face` and checks that the message names 'faceImageView'. Beyond those, a simple check that every description string equals "field '" plus the assigned field name plus "'" would stop this from drifting again.